The no-scroll list binding fills its view-id map with bare integer literals instead of the resource ids they stand for. Nobody reading it can tell which views go in slots 2 through 20. The numbers also go stale silently whenever resource ids are renumbered, for example after adding or removing a resource, so lookups can land on the wrong view or miss entirely. The same pattern appears in several sibling bindings. The map should refer to the views symbolically, keeping the same slot assignments, so it stays correct across rebuilds and can be read and reviewed.

FragmentNoscrollListBindingImpl builds sViewsWithIds in its static block and maps nineteen numeric ids to slots 2 through 20. Slots 0 and 1, the root LinearLayout and emptyIndicator, are not in the map, because the constructor clears their tags. There are no variables, so the id map is the only thing that ties each of slots 2 through 20 to a view. Hard-coded values like 2131362880 only work for one particular generated R table. The other bindings show the same drift risk: 2131364291 appears as the recycler id in many of them.

The fix is to replace each literal with its R.id constant and import com.elrivia.sun.R, keeping every slot number exactly as it is. I could look the numbers up at runtime, or generate the map some other way. But the class already depends on compile-time resource constants elsewhere in the project (FragmentFillCustomMedicineBindingImpl already uses R.id.checkbox), so constants are the natural fix. They also fail at compile time if an id disappears, instead of binding the wrong view.

The mapping has to be right for every entry. These names come from the layout: fl_root, refreshHead, llSafetyTag, tvDivider, llDesc, desc, llTipMater, tvOption, recyclerView, btnModify, llBlankpage, tvBlankpage, llFootView, continuationLy, addTmpBtn, creatOrderBtn, editOrderBtn, saveDataLy, commitDataBtn. Some are spelled oddly, such as creatOrderBtn, and I keep them because they must match the layout XML. Slot order must not change, because the constructor casts bindings[n] to specific view types. Shared ids such as recyclerView and tvDivider have to resolve to the same constant across files. The sibling bindings (order coupon, chatting, media history, IM record, selection dialog, custom medicine, patient search) need the same treatment, including the include layout ids. The rest of the project probably still needs a look for other leftover literals.

A test should inflate the no-scroll layout through the binding and check that each public field is non-null. It should also check that each field's getId() equals its R.id constant, with recyclerView and emptyIndicator as spot checks. Simply compiling already catches any misspelled id name.